The initial separation run (DL.INITIAL.SEPARATION) should copy each table's purge-date fields, with their extract rules, from the DLM control-fields record into field 4 of that table's FILE.CONTROL record. The separation test never checks this, so a regression there would go unnoticed. The test should cover it, including a field that has a rule and one that has none.

Today the test only creates an empty F.FILE.CONTROL directory before running DL.INITIAL.SEPARATION, and it asserts only on the run's output message and the generated Files and Scripts output. Nothing checks what the run writes back into FILE.CONTROL. I want the test to seed a real FILE.CONTROL record for ACCOUNT with three fields, plus an F.DLM.IS.CONTROL.FIELDS record for ACCOUNT. That record holds two multivalued fields: the date fields OPENING.DATE and VALUE.DATE, and their rules, SUBR.X for the first and an empty value for the second. The seeded FILE.CONTROL record then gives the run something concrete to update.

After the run I read the ACCOUNT record back and check line index 3, which is field 4. The expected value pairs each date field with its rule, joined by a semicolon, with values separated by VM. The empty rule must not leave a trailing semicolon, so VALUE.DATE appears alone. That edge case is the main thing worth pinning down alongside the basic pairing. I don't assert on fields 1 to 3. I'm assuming the production code already does this. If the assertion fails, that code needs a look rather than the test needing to be relaxed.